Pages that call the bridge method "ghi" to sign a user in with a third-party account have no login method on AuthManager to reach. Such calls should return a clear failure saying that sign-in with the given auth type is not available, so the page can react.

AuthManager can only forward generic HTTP requests: request builds an HttpRequest and dispatches it through the ApiClient singleton. There is nothing to receive a third-party sign-in from the page, so a "ghi" call has nowhere to go. I am not supplying that sign-in service here. The honest behaviour is a login method that takes the expected parameters (authType, system, userId, an info map, a scopes list and a Callback) and calls onFailure with a message naming the auth type. I considered routing it through request, but that would need an endpoint and a payload format I do not have, and would hit the network just to fail.

The bridge side that dispatches "ghi" still needs a look, to check it calls login and passes arguments in this order. Callback is raw in the signature, so I should check that onFailure takes a String. I need the HashMap import. A test should check that login never calls onSuccess, calls onFailure exactly once, and that the message contains the authType it was given.